At first run, when a form is installed and the trust list and drivers update runs right after it, the hashes the form recorded as trusted records vanish. The update saves the trusted records again and overwrites them. The form's trusted hashes should still be there after that update, so the form stays trusted and usable.

The constructor of TrustedRecordStore builds its own private TrustedRecordsSettingsStore with new. The update code probably works through the shared instance from TrustedRecordsSettingsStore.getInstance(). That leaves two copies of the same settings. The form installation writes its hashes through one copy. The update then saves the other, stale copy and overwrites the file. The cause is the duplicate object, not the update itself.

I will make TrustedRecordStore use the shared instance, so both paths change and save the same in-memory settings. Merging on save or reloading before each save would also avoid the loss, but it would keep two copies that can drift apart again. I still need to check that nothing depends on TrustedRecordStore having a separate store, and that the try/catch around getInstance is still needed.

In SettingsJobsTest I will extend the form-install test. After the schema and transformation checks, it runs new TrustListAndDriversUpdate().runUpdate(), reloads the shared store, and asserts that a trusted item whose key equals the form's uri still exists.